Three problems on the add-location screen. Pressing back while a location is still being added closes the screen at once, so the wait for the add is skipped and the "added" result may never reach the caller. When a search succeeds but returns no data, the list keeps showing the previous search's rows. And when the autocomplete request fails, the user sees nothing. Back should wait until the add finishes, a data-less success should leave the list empty, and a failed autocomplete call should show the usual error alert.

`onBackPressed` calls `super.onBackPressed()` before it checks `shouldAllowBack`. The activity therefore starts finishing no matter what, and the early return does not hold it. Even when back is allowed, `setResult` with the "added" extra runs after finishing has started, so the caller may not get it. The fix is to move the super call after both the guard and the result block. That way a blocked back does nothing, and an allowed back sets the result first. `shouldAllowBack` is probably false while the add request is running. A test should tap a row to start the add, press back, and assert the activity is not finishing. It should then let the response land and assert that it is finishing.

In the response handler, when meta reports 200, `locationModel`, `locationIdModel` and `locationGoogleModel` are always reset to new lists. The `ArrayAdapter` is built and set only inside the branch that fills them from data. With no data, the list view keeps the old adapter, which still points at the old list, so stale rows stay on screen while the id lists behind them are empty. Clearing the old adapter in an else branch would also work. I would rather build and set the adapter once, after that branch, so it always wraps the current `locationModel`. A test should first run a search that shows rows. It should then answer a second search with a 200 meta and no data, and assert that no rows remain.

In the autocomplete callback, `onFailure` only logs an empty message. I'll call `Global.custoAlert` with `error_defaultType_message` there, the generic error text, so a network failure is visible to the user.